The dial pad's number field misbehaves. Tapping it brings up the soft keyboard over the pad, even though the pad's own keys are meant to do the typing. When the calling country changes, the old digits stay in the field, though they no longer fit the new country's calling code. The field should stay keyboard-free and start empty for the new country.

Right now AddressText's init only adds a TextWatcher that forwards every change to its listener. Nothing stops the system IME from opening on focus. Its one helper, clearDisplayedName, is an empty stub. FragmentCallLogs.refreshCountryDisplay calls it when it picks up the default DialPlan, so the typed digits survive the switch to a different country's prefix. I'll call setShowSoftInputOnFocus(false) in init. That keeps focus, the cursor and selection working while the pad acts as the keyboard. Disabling focus or the input type would break the caret and text handling the pad relies on.

There's no contact name to drop, so the helper's real job is emptying the field. I'll rename it to clearNumber, have it do setText(""), and update the call in refreshCountryDisplay to match. Clearing goes through the TextWatcher, so the listener hears an empty string, just as it would when the user clears the field. A test should check two things: focusing the field doesn't request the IME, and a country change leaves the text empty and notifies the listener once.